In the photo enhancer, once the user closes the "Enhanced" result sheet, tapping Enhance again does not bring the sheet back. The result sheet should reappear every time Enhance is tapped, so users can reopen and save their enhanced photo.

The existing test opens the result sheet under the "Enhanced" tag, screenshots it, checks that every control acts, then saves and lands on enhancedPreview. It never covers closing the sheet and asking again. That is where the flow probably breaks. Either some "already shown" state isn't reset when the dialog is cancelled, or a stale fragment still holds the tag and the show is skipped. I still need to look at how the enhance screen decides whether to show EnhancedImage, and fix it there. Patching around the test would not fix the real flow.

The test should reproduce the real user path. It cancels the dialog rather than dismissing the fragment directly, because cancel is what a back press or outside tap does. It waits long enough for the dismissal to finish and asserts that no fragment is found under the tag. Then it clicks enhanceWithAd and asserts that a fresh EnhancedImage is present. The existing save step runs afterwards, which confirms the reopened sheet still works.